Looking up employees by a comma-separated list of ids or codes currently drops any that are not found. The returned array then no longer lines up with the input, and a caller cannot tell which entry is missing. The result should match the input one to one, in the same order, with null wherever no employee is found.

At the moment queryEmps in ParticipantSource splits the keys on commas. It looks each trimmed key up by id or by code and adds only the non-null results to a list, so unknown keys vanish. Both queryEmpsByEmpIDs and queryEmpsByEmpCodes rely on it. A caller passing "DX,DPC01" gets one element back and loses track of which position it belonged to. I will size the result array to the split length and write each lookup straight into its own slot, nulls included. That keeps the positions and also removes the list and its imports. I am not going to return a filtered list together with an index map, because a positional array is the simplest contract that still fits the existing WFParticipant[] return type. Callers that assumed no nulls will probably need a look.

In the test, the ids helper maps every element through getId. I will make it pass nulls through, so that expected lists can hold nulls, which means using Arrays.asList rather than List.of. The test should pin down a mixed case where a missing id sits between two found ones ("DP05,DX,DP01"), and the codes case where the unknown code comes first.